The counter that the address picker uses to discard stale network replies is named as though it only tracks reverse-geocode requests. It also guards keyword-search callbacks, and it is bumped both when the map centre changes and when a search result is picked. The name and its comment mislead anyone reading the keyword or selection paths. I want the field renamed, and its doc comment reworded, to describe what it really means: a generation of the result list, so that callbacks from an earlier generation are ignored. Behaviour must not change.

In the activity, an int field currently called regeocodeRequest starts at 0 and is incremented in begeinFresh and in the handler that stores selectPoi and resets isRegeocode and isBegin. Both of those paths clear arrays and notify the adapter. getRegeocodeTask and getKeyWordTask each capture the current value in a final local before starting their Tencent task. Their success and failure callbacks forward to the activity only if the captured value still equals the field. So the field is really a list-generation token shared by two kinds of request, not a count of reverse-geocode queries.

The problem is only readability. Someone reading getKeyWordTask sees a check against "regeocodeRequest" and might reasonably think keyword results aren't guarded, or that the counter belongs to the geocode path only. The existing comment, "counts fresh queries", is also loose. The counter changes when the list is restarted, not per page request, since paging calls don't touch it. I'll rename it to requestGen and rewrite the comment to say it is bumped whenever the list restarts and that responses carrying an earlier value are dropped.

I considered splitting it into two counters, one per task type. That would actually weaken the guard. When the user switches from geocode to keyword mode, or back, an in-flight reply of the other kind must still be rejected, and one shared generation gives that for free. A pure rename keeps the semantics exact. Every read and write has to move together: the declaration, both increments, the two captures and the four comparisons. Because the field is private, nothing outside this class should reference it, though a quick search for the old name is worth doing.

Edge cases stay as they are. Page loads within one generation still pass the check, and a stale failure callback is still swallowed rather than surfacing an error. A test should pin down those same behaviours. A reply captured before begeinFresh, or before a POI selection, must not reach regeoCodeSuccess, keyWordSuccess or their failure counterparts. A reply from the current generation, including a later page, still must.